In MyEventList's asyncData, the first value passed to getMyEventList sits in a local called `type`, but it is really a per-page item count, so the name and its comment mislead readers. The same callback also checks `result != null` twice. Both should read clearly, with no change in behaviour.

Right now asyncData makes a new Api, sets a local `type` to 12, and calls getMyEventList with it, the page, the session user id and categoryId. The comment says `type` stays 12 while page and categoryId vary. The value is fixed across paging, and it is probably how many events to fetch per page, so `type` hides what it does. I'm renaming it to `count` and rewording the comment to match. The value and the argument order stay the same, so the request is unchanged.

In the callback the check `result != null && result!= null && result.size() > 0` tests null twice. I'm dropping the duplicate, which leaves the same outcome. Sibling lists such as AllOrderList, RefundList, HasPayList and WaitPayList are getting similar name fixes. Nothing here changes at runtime, so the useful check is that a request still sends 12, the page and categoryId, and that an empty or null result still skips the listener.